The signature-line handler is out of step with the classes it depends on. It caches its ST_Ext and ST_TrueFalse enumeration mappers in fields on the parent transform that other handlers do not use for the same purpose. It also reports element start and end through callback names that no longer match the office event handler contract. The handler should store and reuse those mappers in the same slots as its sibling handlers, and it should notify the office event handler through the current callbacks. Signature lines must still write and stream exactly as they do now.

Today, when SignatureLineHandler writes its enumerated attributes, it fetches the mapper lazily and caches it on parentTransform. The ext attribute looks up "ST_Ext" in the openxml_vml_main namespace and keeps it in extTypeMapper. The true/false attributes (signinginstructionsset, allowcomments, showsigndate and the one near the top of the file) look up "ST_TrueFalse" in openxml_office_sharedtypes and keep it in trueFalseTypeMapper. Each is then cast to EnumerationMapper and unmapEnumeration appends the text into elementInfo.buf. During streaming, the start and end events go to the OfficeEventHandler through startSignatureLine and endSignatureLine. If no office handler is registered, the code falls back to reader.eventHandler.endElement.

The problem is that the surrounding code now uses different names. OfficeShapeAttributes keeps the same two lookups in transform.deferredHandler9 (ST_Ext) and transform.deferredHandler18 (ST_TrueFalse). It keeps ST_StrokeLineStyle and ST_StrokeJoinStyle in deferredHandler17 and deferredHandler16. This handler still writes to its own differently named fields. That either fails to build against the updated transform or, at best, keeps a second copy of the same mapper and defeats the point of a shared cache. The comment in OfficeShapeAttributes says the mapper is cached on the transform so every instance built on it reuses one lookup. The event callbacks have the same mismatch: OfficeEventHandler's entry points for this element are now startElement3 and endElement3. I do not find these numbered names especially clear, but they are what the contract uses.

My plan is to point this handler at deferredHandler9 and deferredHandler18 and to call startElement3 and endElement3. I considered keeping descriptive aliases here, or adding accessor methods on the transform that hide the field names. That would give two ways to reach one cache and invite exactly this drift again. The other handlers touch the fields directly with the same null-check-then-assign pattern, so matching them is the least surprising choice. I am not changing what is looked up: the namespaces, the "ST_Ext" and "ST_TrueFalse" type names, and the unmapEnumeration calls stay the same. Only where the result is stored and which callback is invoked change.

The edge cases mostly follow from sharing. The ST_TrueFalse cache is now filled by whichever handler writes first, whether that is OfficeShapeAttributes' on attribute or this handler's allowcomments. So the lookup must give the same mapper regardless of who fills it. I believe it does, because it is keyed only on namespace and type name. parentTransform must still be non-null, as the existing comment says. Note that ShapeTextboxHandler and VmlShapeAttributes use trueFalseEnum and insetModeEnum on their transform. I should check whether that is the same class as this handler's parent transform. If it is, there would be two separate ST_TrueFalse caches, which is harmless but worth knowing. The fallback path when no office handler is registered is untouched.

Beyond this file, I need to confirm two things. First, the transform class really declares deferredHandler9 and deferredHandler18 with a type that casts to EnumerationMapper. Second, OfficeEventHandler declares startElement3 with the (elementId, element, handler) shape and endElement3 with (elementId, element). Any implementations of that interface elsewhere also need to follow the new names. Otherwise this call site will compile but nothing will receive the events.

A test should write a signature line with ext and each true/false attribute set, and check that the serialized attribute text is unchanged. It should then write a shape whose on attribute fills the ST_TrueFalse cache first, and confirm that the signature line's attributes still serialize correctly from the shared mapper. A streaming test with a recording office event handler should confirm that the start and end callbacks each fire once for the element, with its id and element. Without a registered office handler, the generic end event should still arrive.